In SurveyDialogFragment, two places hide views by passing the bare literal 8 to setVisibility, with comments explaining that 8 means View.GONE. The magic number is hard to read and easy to get wrong. The wanted outcome is for both calls to say what they mean without relying on a comment.

Right now the description view and the "later" view each call setVisibility(8). Each call has a comment saying 8 is View.GONE, and one adds that the view takes no layout space. The behaviour is correct, but the intent lives only in the comments. Anyone scanning the calls has to recall that 8 is GONE and not INVISIBLE (4). I'm replacing the literal with View.GONE in both calls. The constant has the same value, so runtime behaviour doesn't change. The file already uses View.OnClickListener, so View is probably imported and nothing else needs to change.

The other literals nearby, such as the resource IDs passed to findViewById and getString, are a different kind of thing. Turning them into named R references would be a larger change, so I'm leaving them alone here. The comments become redundant, but keeping them is harmless. A test only needs to confirm that both views still end up GONE after the dialog view is built.